The method that opens the time picker in the go-online screen stores the time picker dialog in a variable named as if it were a date picker. It also passes the listener in a roundabout way. The method should read cleanly, so nobody mistakes which dialog it handles, while the picker still behaves exactly as it does now.

Right now the method builds a TimePickerDialog through TimePickerDialog.newInstance and stores it in a local called dpd. That name matches the date picker convention, and in a fragment that opens a date picker first and then a time picker, it invites confusion. It passes GoOnlineFragment.this as the OnTimeSetListener, but this is not inside an inner class, so the qualified form is just noise. I will rename the local to tpd and pass plain this. The arguments stay the same: the current hour of day, the current minute, and true for 24-hour mode. The accent color resource and the "TimePickerDialog" fragment tag also stay as they are.

Nothing here changes behaviour. The tag string is left alone on purpose, because any code that looks the dialog up by tag still finds it. I don't need a new test. The existing flow, where choosing a date opens the time picker preset to the current time, should still pass. A quick manual check that the onTimeSet callback still reaches this fragment is enough.